TextActionModeCallback has stray local computations of `2 % 2` stored in unused variables in several methods: the decode helper, getWriteCallback, getReadCallback and the constructor path. They make the code harder to read. They should go, and behavior should stay exactly the same.

Several methods in TextActionModeCallback assign `2 % 2` to a local `i` that nothing reads afterward. This happens in `decode`, `getWriteCallback`, `getReadCallback`, and the constructor branch that sets `writeCallback`, `readCallback` and `compatHelper`. The expression is a constant with no side effects. Deleting these statements cannot change control flow, exceptions, or the values of `accessTick`/`accessTock`, so removing them is a pure readability cleanup. I could add a comment or keep a single shared placeholder, but there is nothing to preserve. Dropping them is simplest. I leave the odd tick/tock arithmetic and the reflective decoding alone, because their purpose is unclear and changing them is out of scope.

Other files probably have the same dead local pattern and should be swept the same way, each checked to make sure `i` really is unused there. For tests, the existing behavior of the getters and the constructor should be pinned. The getters must still return the same callbacks that were passed in, and the counter updates must still happen.